The 360 video player activity sets its WebView client from a class in an oddly named `unnamed` package instead of a standard client. This is unclear and brittle. The player should keep pages it opens inside its own WebView using the platform's standard behaviour, with no dependence on that class.

Right now `Youtube360PlayerView` reads the "video_path" extra, encodes it, and only when `youtubeWebView` is non-null does it install a `WebClient` from the `unnamed` package before configuring the settings. The client's only job here is probably to stop navigations from leaving the view for an external browser. A plain `android.webkit.WebViewClient` already does that by default, so I can drop the custom class and the import and use the framework class directly. I'll add a short comment saying why the client is set.

The null check on the WebView stays as it is. If `WebClient` overrides more than the default behaviour, such as URL filtering or error handling, that would be lost. I need to read it before removing it, and also check whether anything else still references it. It may be deleted along with this change. A test should check that a link opened from the loaded iframe page stays in the same WebView and does not launch an external intent.